The reporting code in SoldierOver talks to OkHttp through unclear single-letter calls such as `a(false)` and `MediaType.a(...)` that the public OkHttp API doesn't offer. It won't build against the library and is hard to read. It should use the named OkHttp methods and keep its current behaviour.

Today the lazily built shared client is created under double-checked locking with `Builder().a(false).a(15, TimeUnit.SECONDS)`. The event request is built with `MediaType.a(CONTENT_TYPE)` and `Request.Builder().a(url).a(body)`, then enqueued with the caller's callback. None of these single-letter overloads say what they set, so I have to infer intent. I read the boolean as disabling retry on connection failure, the 15-second value as the connect timeout, the media type call as parsing `CONTENT_TYPE`, and the two request calls as setting the URL and posting the body. I'll map them to `retryOnConnectionFailure(false)`, `connectTimeout(15, TimeUnit.SECONDS)`, `MediaType.parse`, `url(url)` and `post(body)`. The locking, the early return and `composeSdkEvent` stay as they are.

The same unclear calls appear elsewhere. `DATrackUtil` builds its client, headers and response logging this way, and `CookieInterceptor` uses unclear types for `Interceptor`, `Request` and `Response`. Those need the same treatment, and other callers probably do too. A test should check three things: the client has retries off and a 15-second connect timeout, and the outgoing request is a POST to the given URL whose body carries `CONTENT_TYPE`.